The job tests still refer to products and sizes by placeholder ids such as "g3" and "s32". Other tests, for example the combo test, already use numeric ids like "5001" and "1005". The placeholder ids should be replaced with the numeric ids so that every test addresses the same catalogue consistently and stays in step with the test server's data.

ItemRemindJobTest opens the detail for "Bricko Starter Blocks" with the item id "g3". It then posts a second restock reminder for item "g3" with sku "s32" to check that the server refuses it. Other suites already address goods by numeric ids: GoodsComboJobTest uses "5001" and "5011", and expects "1005" paired with "s52". That mix suggests the catalogue now probably uses numeric ids, with the placeholders mapping to them. The mapping is g1 to 1001, g2 to 1002, g3 to 1003 and g4 to 1004. A size sN M becomes the item id with the trailing digit M appended, so s32 becomes 10032.

I could keep the placeholders through an alias table in the test server, but that keeps two naming schemes alive. Renaming the ids directly in each test is simpler and keeps the tests honest. In this file, both openDetail and the second reminder post have to use 1003 and 10032. If the post kept the old sku or item id, it would fail for the wrong reason, and the "already be told" assertion would stop proving that the server remembers the reminder. The same rename is needed wherever else the old ids appear: goods detail, cart, group buy, refund, shipment tracking, live goods, coupon, customer service, and the "s52" in the combo test.